In GameTile, the public float field `tint` is misnamed. It is the rotation passed to drawBitmapRotatedRegionOn for type 10 tiles, not a colour tint. The name misleads anyone who sets or reads it, so the field and its comment should describe it as an angle.

In the draw path, when `type == 10`, GameTile calls `drawCanvas.drawBitmapRotatedRegionOn` with screen-scaled bounds, a unit source region, and `this.tint` as the final argument. Given the method name, that last argument is almost certainly the rotation, so "tint" is the wrong word. It suggests a colour multiplier, and that is easy to confuse with the shared saturation setup nearby. The inline comment repeats the mistake by saying type 10 gets "the tint". I'm renaming the field to `angle` and fixing the comment. I'm not adding a separate accessor or keeping an alias, because a single plain field keeps things simple.

Behaviour stays the same. The value and the call arguments are unchanged, only the identifier is different. The field is public, so any assignments or reads elsewhere in the project still need a search and an update to `angle`, or the build will fail. I should also check what units drawBitmapRotatedRegionOn expects (degrees or radians), so callers set it correctly. A test only needs to confirm that type 10 tiles still render rotated by the same amount as before.